In the brand sales ranking list, expanding a brand fetches its car series in the background. If the user collapses that row, or scrolls so the row is reused for another brand, before the response arrives, the late result still shows the sub-list and fills it with the first brand's series. That row then looks wrong. A late result should only update a row that is still expanded and still showing the brand it was requested for, and it should still be cached for that brand.

On the first expansion with no cached series, the adapter calls getBrandCarSalesList with item.bid, the current month and the province and city held on BrandSalesFragment. The callback closes over subRecyclerView and brandCarSalesAdapter. In onSuccessful it makes subRecyclerView visible without any condition and, when data comes back, stores it in item.list and calls brandCarSalesAdapter.setNewData. Because view holders are recycled, by the time the callback runs that RecyclerView may belong to a different brand, or the user may have collapsed this one.

I want to compute one check when the callback runs: item.isExpand is true, and subRecyclerView.adapter is still the same brandCarSalesAdapter instance, compared by reference. I am assuming a fresh sub-adapter is created per bind; that needs a look. I gate both the visibility change and setNewData on that check. I keep the item.list assignment outside the gate so the result is cached even if it goes unseen. A test should expand a row, collapse or rebind it, and then deliver the response. The row should stay as it is, and item.list should still be filled.